In the shared observer that routes LiveData updates to schools-menu screens, the members-adapter branch and the message-list branch are hard to read and maintain. They use opaque types and calls like w_2, y0.l_2, y0.m_2, m2.a_2.f and .k(...). Reviewers cannot tell what gets submitted where or what fails when the adapter is unset. These branches should use the real paging, adapter and Kotlin null-check types and calls, and keep the same behaviour.

In DelegatingObserver, case 11 casts the target to MembersAdapter but stores it in a variable typed w_2, checks it with m2.a_2.f and passes the list through i(...). Case 12 casts the incoming value to y0.l_2, reads the fragment's adapter as y0.m_2 and calls k(...) on it. When the adapter is null it calls m2.a_2.m("adapter") and then throws. Nothing here says that these are a paged list, an adapter's submitList, a non-null parameter check and an uninitialized lateinit access. The message-thread observer and the message option click listener are being moved to the same named forms, so these branches should match.

I'll import PagedList, Intrinsics and MessagesListAdapter. The parameter checks become Intrinsics.checkNotNullParameter, the submits become submitList, and the null branch becomes Intrinsics.throwUninitializedPropertyAccessException("adapter") followed by throw null. MessagesListFragment declares adapter as a lateinit MessagesListAdapter and feeds pagedList into this observer, so the typed field read lines up. The unused DEFAULT_INDEX reads and the "$adapter"/"this$0" labels stay untouched, so messages stay the same. Other cases in the switch probably still carry the opaque forms and need a look later.

A test should check that case 11 hands the given list to the members adapter. It should check that case 12 submits the PagedList to the fragment's adapter. It should also check that an unset adapter throws the uninitialized-property exception naming "adapter".